Fetching bill data mutates the controller's base URL: each request appends the getbilldata query string and IVRS number to it. If that value outlives the call, later fetches would start from a polluted address. Each fetch should leave the base URL untouched.

Right now the fetch method does `baseURL = baseURL + "getbilldata?…&ivrs=" + ivrsNumber + AppConstant.USER_ID`. It then calls `replaceAll` on it and throws the result away. `baseURL` is probably a field that the Retrofit builder reads earlier in the method. If so, every later call starts from a string that already carries an old query, and the suffix grows each time. That could break the next Retrofit build or send a wrong address. The actual request goes through `apiService.fetchBillPay("YOUR_ID","YOUR_PASSWORD",ivrsNumber)` with parameters, so the concatenated string does not drive this call at all.

The smallest fix is to build the full string into a new local, `billURL`, and leave `baseURL` alone. I could delete the concatenation outright, since nothing seems to read it. But scoping it locally keeps the change narrow while I check whether anything else expects that string. The discarded `replaceAll` result and the unused `billURL` still need a look. A test should fetch bills twice for different IVRS numbers and check that `baseURL` is unchanged after each fetch and that both requests succeed.